Online novel downloads can crash the download service. This happens when the server's name lookup returns an error or no name, and when a URL's last path segment is missing. Instead the download should fail gracefully and show the usual "download failed" notification, so users know what happened.

Right now, after fetching the name JSON, OnlineDownloadService parses it into a GetNovelNameResult and goes straight on to build the "*"-prefixed stored name. It never checks rt.err, and it never checks whether rt.name is null. An error response therefore probably leads to a name like "*null" or to a NullPointerException further on. The fix is to check both conditions right after parsing. If either holds, I call showDownloadFailedNotification(novelUrl) and return, which is the same failure path the service presumably already uses for other problems. I prefer that to adding a fallback name, because a failed lookup means the download can't meaningfully proceed.

Separately, when working out the file name, the code calls name.toLowerCase(Locale.US).endsWith(".txt") on the last path segment. That segment can be null, for example for a bare host URL, and then the call throws. A null guard is enough here. If the name is null, file stays null and the folder itself is passed on, which the existing comment already describes as the non-.txt behaviour.

Tests should cover three cases. A JSON response with err set, or with no name, should produce the failure notification and no download. A URL with no last segment should fall back to the folder without throwing.